The WUA member-entry test fills in name, email, age and land area, but it never enters the number of family members or checks that it is saved. The member form's family-size value should be covered, so a regression in saving it is caught.

The test in WuaTest fills several fields on the member form (email, age, land area), taps fabBtnNext, and expects the activity to finish. It then reads the first Farmer from WUAActivity.farmerData and checks name, cluster, panchayat, village, gender and age as one joined string. The family-members count in edtNoFamilyMem is never typed, so its value on the saved Farmer goes unchecked. If the form needs that field, the test may only pass by chance.

I'll type "5" into edtNoFamilyMem next to the other typed fields, before the next button, and assert that getNoOfMembers() returns "5". I'm keeping this as a separate assertEquals rather than adding it to the joined string, so a failure points straight at this field and the existing expected text stays the same. I assume getNoOfMembers returns a String, as the other getters here seem to; I'll confirm that in Farmer. The pause/resume check at the end stays as it is.